The pixels-per-metre scale of 100 is hardcoded as a bare literal all over the game. The soft-body builder divides every spawn coordinate by 100, and each sprite-drawing class multiplies body positions by 100. Nothing ties these numbers together. If anyone changes the world scale, they have to hunt down every occurrence, and one missed spot puts sprites out of line with their physics bodies. The scale should be defined in one shared place that every physics-to-screen conversion uses. A few misspelled names picked up along the way should be tidied as well.

Today CreateSoftBody builds its four jointed boxes by dividing pixel positions by the literal 100.0f. The positions are posx and posy themselves, plus offsets of 35 pixels along each axis. The drawing classes do the reverse conversion with their own literal 100. These include BallCreate, PowerImageDraw, BodyEditor, HighLightMatchBall, the stone classes and the ice square. This works only because every copy happens to agree. The code already has a shared handlers.B2DVars holder, and it probably already defines PPM. I'll make every conversion refer to B2DVars.PPM so that creation and rendering cannot drift apart. I'm choosing that over a private constant in each class, because per-class constants would just repeat the duplication under different names.

The box half-extents of 0.11 metres are already in metres, so they stay as they are. That leaves one trap: the comment explaining them as 22 pixels with 13-pixel gaps at the 35-pixel spacing is only true while PPM is 100. That is acceptable, but worth keeping in mind. The replacement must keep float division; this holds if PPM is a float. I still need to check that B2DVars.PPM really is 100 and is a float. Otherwise every spawn position and sprite offset will shift. Several comments in other classes still talk about multiplying by 100, and they become stale if the scale ever changes.

While editing the draw classes, I'll rename bodyy to body, inRang to inRange and hepl_bool to help_bool. I'll also drop the duplicated isDelete assignment in PowerImageDraw. Any callers that read inRang or hepl_bool elsewhere must be updated too. A test should pin down that a soft body spawned at a known pixel point ends up at exactly the same metre coordinates as before. It should also check that a body's drawn sprite position still matches its metre position times the scale.